The QR code bottom sheet only works while the editor activity singleton exists. Its toast helper and every analytics call (sheet shown, share, save to album) go through BaseEditorActivity.getInstance(). Opening the sheet from any other screen, or in a Robolectric test running on the test application, fails or logs nowhere. The sheet should get toasts from its own host and send analytics through the application-wide component, like the rest of the app now does. The event names, actions and source labels must stay the same, so existing reports keep counting the same things.

Today the fragment reaches into BaseEditorActivity.getInstance() in five places. In onCreate it takes getToastHelper() and stores it in tracker. onShareClick, the granted branch of the save-to-album permission callback, and both show overloads call getEventTracker().trackEvent. So the sheet carries a hidden dependency on one activity being alive. If that activity is not the host, or the process runs under a test application where nothing set the singleton, the first call fails. The other work in the project builds screens from CommonApplication's app component with a TestApplication in Robolectric, so this fragment is one of the places that still breaks that pattern.

The fix is to stop asking the editor for its collaborators. For toasts I build a ToastHelper from requireContext() in onCreate. By then the fragment is attached, and the helper only needs a context to show a toast. For analytics I go through CommonApplication.Companion.getAppComponent(requireContext()).getAnalytics().logEvent with the same three arguments each call passed before: "ShareQRCode" with "More" or "SaveToAlbum", and "QRCodeGenerate" with "Generate", each with getSourceLabel(). Keeping the strings identical matters because dashboards key on them. I could pass the helper and analytics in through arguments or a setter, but the project already resolves the app component from a context, and that keeps callers unchanged. ToastHelper now lives in app.permission rather than app.anim, so the import moves. PermissionHelper still comes from app.anim.

The bottom-sheet helper is called as a top-level Kotlin function, so from Java it is reached through BottomSheetUtilsKt.expandDialog rather than BottomSheetUtils. That is only a change of name at the call site. How the dialog expands does not change.

The edge case I have to look at is the two show overrides. They log before calling super.show, and a DialogFragment is normally not attached to its host at that point. That means requireContext() there may throw IllegalStateException where the singleton call did not. I need to check how callers use the sheet, and whether the application context can be found another way before attachment. The save path is less risky: it runs inside the permission callback while the sheet is open. The denied branch still logs nothing and shows no toast, and the success check still reads the first element of the pair from PhotoUtils.saveBitmapAsPng. Share still logs first, then hands the bitmap to ShareUtils.shareBitmap, then dismisses.

A Robolectric test on TestApplication should show the sheet from a plain activity through each show overload. It should assert that exactly one "QRCodeGenerate"/"Generate" event reaches the app component's analytics per show, and that the source label is carried through. It should also confirm that tapping share logs "ShareQRCode"/"More" and dismisses. If the show-time context turns out to be a problem, that test is where it will surface first.